In the recommended-user list, the follow button's look and its click behavior disagree. Any non-zero follow status is drawn as already followed, yet tapping a row whose status is some non-zero value other than 1 still starts a follow request. Tapping an already-followed-looking button should do nothing.

The binding code treats bean.isfollow as two states. Only 0 gets the follow background and the "关注" text, and every other value is drawn as followed. The click listener on tvFollow uses a different rule: it returns early only when isfollow equals 1. So a value like 2, which the server might send to mean something like mutual follow (I can't be sure), shows as followed but falls through into the follow request, and then the bean is marked followed and all rows are rebound.

The fix is to make the click guard use the same test as the rendering and return for any non-zero value. I prefer changing the guard over widening the rendering check, because the rendering already treats all non-zero values alike, and the comment above it says so; that comment needs updating to match. A test should bind rows with isfollow set to 0, 1 and 2, and check that only the 0 row starts a follow request when clicked.